When a photo or birthday save fails on the edit-profile screen, for example because the session has ended, the screen closes anyway and says nothing. The user believes the change was saved. A failed save should leave the screen open and tell the user it failed.

Right now the upload task's doInBackground always returns false, even after it has saved the returned User through userDBDataSource. Then onPostExecute calls finish() without looking at the result. So a good save and a failed one look the same to the user: the screen just closes. The cause is that the success flag is never set to true, and finish() does not depend on it.

I will return true right after the user is saved locally. That way only a full round trip counts as success, and any exception falls through to the existing return false. In onPostExecute I will call finish() only when success is true. Otherwise I show a short Toast using the editProfileError string resource, so it needs the Toast import. Staying on the screen is better than closing with an error result, because the user can simply try again. A test should sign up, log out server-side, press the action-bar done button, wait for that toast text, and assert the activity is not finishing.